The Google Drive browser screen is an empty shell. Opening it shows a loading state, but it never reuses the account already signed in on the device and never lists any files. Tapping a folder does not open it. Tapping a file neither opens nor downloads it. No breadcrumb trail appears, and back does not move up a folder. The screen should behave like the OneDrive and Dropbox screens: list the Drive root, let the user move through folders, and open files locally or download them first. It must also keep compiling against the shared helpers that were renamed around it.

Today almost every navigation hook in GoogleDriveDocumentActivity has an empty body. These include requestSignIn, refreshList, onFilesLoaded, onFolderSelected, onItemClicked, appendPathView and removePathViews, and onActivityResult only calls super. Setup sets the view model's loading flag, calls ensureSignedIn and refreshList, and then nothing happens. The spinner never clears, the adapter never gets rows, and folder or file taps go nowhere. The upload path and openFile are already filled in, so only the browsing half is missing.

Sign-in comes first. I take GoogleSignIn.getLastSignedInAccount and, if it is non-null, pass it to GoogleAuthManager.onSignIn. I deliberately do not start an interactive sign-in flow here. refreshList then checks GoogleAuthManager.isSignedIn. If the user is signed in, it asks the view model to goToRoot. If not, it sets loading back to false so the screen does not spin forever. onFilesLoaded clears the adapter's items and adds the new list. I should check that the adapter's list is observable, or whether a notify call is still needed.

For navigation I keep the breadcrumb in the root layout's children. onFolderSelected opens the folder by id through the view model and appends a label built by LabelViewFactory. That label probably carries the Drive File as its tag, because going back reads it that way. removePathViews covers three cases. With zero children the screen finishes. Otherwise it drops the last label and opens the folder before it. When only one label remains before removal, it opens the root, taken as the first element of the view model's path stack. I prefer this over a separate stack in the activity because the view hierarchy then stays the single source of truth, though buildPath reads the directory_name layout for the save-as folder name, not the root layout the labels go into. Breadcrumb labels get the click-ignoring file listener, so tapping a crumb probably does nothing. That is acceptable for now.

File taps follow the Dropbox rule. While filePath is non-empty, meaning an upload is pending, remote taps are ignored. Otherwise I make sure the local Google Drive folder under CloudPaths exists and look for a same-named file there. If that file has a non-zero length, I open it directly. If not, and the network check passes, I route to the download dialog with request code 3. I pass a GoogleDriveFileInfo whose size falls back to 0 when Drive reports a null size. onActivityResult handles request code 3 with RESULT_OK and non-null data by opening the path in "DownloadedGoogleFilePath". One edge case is a zero-length local file left by a failed download. It is treated as absent, so the download runs again, which is the behaviour I want.

Other parts of this screen also have to change because shared code is being renamed at the same time. AnalyticsHelper becomes EventLogger, buildPathFromViews becomes buildPath, the view model's isLoading becomes loading, and the two click-listener classes are referenced under their new names. The OneDrive and Dropbox screens follow the same renames, so I should check that nothing else still uses the old names.

Tests should cover the following. refreshList without a signed-in account clears loading and does not load the root. A file that already exists locally opens without the dialog. A pending upload blocks item taps. Going back with one label reopens the path stack's first element, and going back with none finishes the activity. A request-code-3 result opens the returned path, while a cancelled result opens nothing.